The edit form's binding declares the `grid_view` element as a LinearLayout, but in the layout that view is a RecyclerView. Screens that want to set an adapter or layout manager on the grid can't do so through the binding, and the lookup can fail when the view is cast. The binding should expose `gridView` with the type the layout really uses.

EditFormBinding currently types `gridView` as a LinearLayout in three places: the public field, the constructor parameter, and the local variable in the bind method. The bind method fetches it with `rootView.findViewById(R.id.grid_view)` and throws a NullPointerException naming the ID if it is missing. If the inflated view is a RecyclerView, assigning it to a LinearLayout throws a ClassCastException. Even when that doesn't happen, callers get the wrong API and can't attach an adapter. The fix is to retype all three places as RecyclerView. RecyclerView is already used for `listView` in this class, so no new import is needed. The null check and its message stay as they are.

I'm not adding a cast or a generic View accessor, because the other bindings being corrected alongside this one keep a single concrete type per view. The constructor is called from bind, so the types line up once the parameter changes. Any screen code that reads `gridView` as a LinearLayout probably needs a look. A test should inflate the layout, bind it, and assert that `gridView` is a non-null RecyclerView. It should also check that a layout missing `grid_view` still produces the NullPointerException.